The Dashboard form class is hard to read and review. Much of it uses throwaway temporaries, numbered loop cursors like cursor1 through cursor4, hand-filled argument arrays, redundant casts, and convoluted boolean expressions such as ternaries over bit flags. It also makes list-accessor calls whose results are never used. I want the class rewritten into plain, idiomatic Java that a maintainer can follow, without changing behaviour. Event dispatch, permission handling, environment lookup and the component creation and initialisation order must all stay exactly as they are. The sibling Screen1 class is getting the same tidy-up.

Right now the Dashboard class does simple things in a roundabout way. In `run` it stores `require.find("com.google.youngandroid.runtime")` in a local just to cast it and call `run()`. `getSimpleName` stores the class in a variable first. `addToFormEnvironment` and `addToGlobalVarEnvironment` fill a three-slot `Object[]` one index at a time before calling `Format.formatToString`. `sendError` converts to a string through a temporary. Each of these folds into a single expression: an array initializer for the format arguments, and direct chaining elsewhere. The log message text and the argument order (symbol, environment, value) stay the same.

The conditions need the most care, because that is where a rewrite could quietly change behaviour. In `lookupInFormEnvironment`, the flag arithmetic gives 2 when `form$Mnenvironment` is null, so the low bit is clear, and 1 when it is not null. The whole test therefore means "environment is non-null and the symbol is bound", which is just a short-circuit `&&`. In `dispatchEvent`, the PermissionException branch reads `this == component ? !IsEqual(eventName, "PermissionNeeded") : this != component`. The else arm is always true when reached, so the test is `this != component || !IsEqual(...)`. In `dispatchGenericEvent`, `this == component ? IsEqual(...) : this == component` has an else arm that is always false, so it becomes `this == component && IsEqual(...)`. I worked through both truth tables rather than trusting the shape of the code. The `(Object)` casts on `component`, `eventName` and `exception` go too. I still need to confirm that no overload of `IsEqual.apply`, `getSimpleName`, `lists.cons` or `processException` would be picked differently without them.

Both dispatch methods assign `Scheme.apply` to a `Procedure` local before calling `apply2`. Calling `Scheme.apply.apply2` directly is clearer. With that change `gnu.mapping.Procedure` is no longer used in this file, so its import goes. Screen1 gets the same import cleanup and the same style of tidy-up.

In the creation block, the loops use cursor1 through cursor4 and pair2/pair3. I am renaming them by purpose: afterCreationCursor, componentCursor, globalVarCursor, initCursor. Each loop body can then use a plain `pair`, since every one sits in its own block scope. The fourth loop already uses the outer `cursor` variable, and I am leaving that alone. The loop order stays as it is: forced after-creation thunks, component construction, global variable thunks, init thunks, then `callInitialize`.

There are also bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are thrown away. They are pure accessors with no effect except that they can fail on a malformed list. One edge case matters here. If a component info list were shorter than four elements, the old discarded `cadddr` in the construction loop would fail before the component was built. Without it, the failure would probably come later, from the init-thunk loop's own `cadddr`. The lists are built by the form itself, so I expect them always to have four elements. I am accepting that difference in timing and not keeping dead calls.

A test should cover four things. First, `lookupInFormEnvironment` returns the default both when the environment is null and when the symbol is unbound. Second, a PermissionException from a handler on the form's own "PermissionNeeded" event goes to `processException` in the generic path and skips `PermissionDenied` in the specific path, while every other case reaches `PermissionDenied`. Third, the "Adding ~A to env ~A with value ~A" log text is unchanged. Fourth, components are created, their init thunks run, and they are initialised in the original order.